Event-bus messages across the app are identified by bare integers such as 1793, 1794, 260, 261 and 270. Senders and receivers match only because the same number is typed in each place, so a typo or a reused value quietly breaks delivery. Every post and every handler should refer to a single named definition, so the meaning is readable and the values cannot drift apart.

In S3Helper, the AWS init request posts XMessage.obtain(1793), which UserUtil handles with doInitAWS. The completion case 1794, which UserUtil posts from its onResult callback, triggers doInit here only if UserUtil reports isInited. The only link between sender and receiver is a shared magic number. The same pattern appears in the shelf messages (257, 260, 261), the refresh message 270, and others. Nothing guards against mismatches. The 1795 failure message is also hard to trace.

I'll use the named constants on lib.common.msg.MessageManager: MSG_AWS_INIT_INITED, MSG_AWS_INIT_OK, MSG_AWS_INIT_FAILED and the rest. Each literal in S3Helper and its counterparts gets replaced, with the import added. Per-class private constants would bring back the duplication. The constants have to be compile-time finals, or the switch cases won't compile. Each one must keep its current numeric value so behaviour doesn't change. A test should confirm that S3Helper still reaches doInit after UserUtil posts the success message.